The stylesheet viewer class is full of explicit casts that no longer do anything. Service lookups, adapter lookups, the session getter, type-component lookups and list-to-array conversions are all cast to the type they already return. A few local variables and one setter parameter also have vague names such as list2, list3 and flag. This clutter triggers compiler warnings about unnecessary casts and makes a large file harder to read. The wanted outcome is a cleaner file with the same behaviour, free of those warnings and with names that say what each value holds.

This class looks up many collaborators. It calls OSGIUtil.getService with a class literal for the operation, clipboard, session, icon, thumbnail, text, preference and classification services. It calls AdapterUtil.getAdapter with a class literal for TCComponent and IBOCreateDefinition, and PlatformUI.getWorkbench().getService for the command and handler services. Every one of these results is cast to the very class that was passed in. The same kind of cast also sits on tcComp.getSession(), on getComponentManager().getTCComponent, on typeService.getTypeComponent, and on propList.toArray(new TCProperty[...]).

These lookup methods are probably generic, typed as `<T> T getService(..., Class<T>)` or similar, so the compiler already infers the target type and flags each cast as redundant. The typed toArray overload returns TCProperty[] directly, so that cast is redundant too. The casts on getSession, getTCComponent and getTypeComponent are only redundant if those methods already declare TCSession, TCComponent and TCComponentType as their return types. I need to confirm that before I drop them.

My plan is to delete the casts and leave each call untouched. I considered wrapping the lookups in typed helper methods, but the class already has private lazy getters such as getOperationService, getRenderIconService and getClipboardService, and the only problem is the cast inside them. Adding helpers would change structure for no benefit. I will leave alone the casts that narrow a wider type. `(TCSession) locator.getSession(TCSession.class.getName())` takes a String, so its result cannot be inferred. `(TCComponent) valueObject` after an instanceof check also still does real work. Dropping either would break the build.

I am also renaming a few unclear names at the same time. In the secondary-definition walk, list2 becomes secondaryDefinitions and list3 becomes propertyDescriptors. The setDisableDefaultHeader parameter changes from flag to disableDefaultHeader. These are local or parameter names only, so callers are unaffected. The logic stays identical: a null secondary list still keeps the current definition, only the first entry is followed, and the descriptor loop still compares names exactly.

For edge cases, removing a redundant cast cannot change runtime behaviour. With generics, the compiler inserts a checkcast at the assignment anyway, so a mismatched service would still fail at the same point. Null results still flow through unchanged, so the existing null checks after getAdapter and getTypeComponent keep their meaning. The one risk is that some lookup is not actually generic in the version we build against. The compiler would catch that, and I would put that single cast back. No other files need changes, since every edit stays inside this class and no public signature changes type.

As for tests, the main check is that the module compiles cleanly with no unnecessary-cast warnings left in this file. Existing viewer tests should pass unchanged. If any test exercises the dirty-state check or the property-descriptor lookup, it should confirm that the adapted component and descriptor resolution behave as before. That includes the case where no descriptor matches, which should still leave the result null.